The storage classes type their coroutine scope with an opaque type whose name says nothing, and other callers pass scopes typed differently (k7.c_2, util.heap.c_2). StoredValue and its subclasses should take a plain kotlinx CoroutineScope, so that scope types are consistent and readable across the app.

StoredValue keeps a scope field and takes it in its constructor, typed as f7.u_2. That name gives no hint that it is a coroutine scope. Meanwhile subclasses and callers are inconsistent: SudokuFieldStore and SudokuFlowFactory accept k7.c_2, and IntSettingStore accepts util.heap.c_2, yet all of them forward the value into StoredValue. I want one type for this everywhere, so StoredValue uses kotlinx.coroutines.CoroutineScope for both the field and the constructor parameter. I could add a local wrapper or alias instead, but that keeps the same indirection, so I use the library interface directly.

Because every subclass calls super with its scope, they all have to change together: BooleanStorage, RatedFlag, the mode, difficulty, int and field stores, and SudokuFlowFactory with its callers such as SystemDefaultStore. The casts in ReadSavedStringJob and the scroll jobs' l methods need the same type so they do not fail at runtime. The null-checks on scope and dao stay as they are. A test should build a store with a real CoroutineScope and check that it reads its value and calls onReady.